Several debug log calls in this class pass the class name as a hardcoded string literal instead of using the shared log tag. This affects the mediation-schedule validity check and the spot-key initialization check. If the tag is ever renamed or changed, these lines would silently drift from the rest of the class's logging, and filtering logs by tag becomes unreliable. Every log line in these two paths should use the same tag as the rest of the class. Log messages, log levels and behaviour should stay exactly as they are.

The mediation check walks `network_schedule` from the last index down to zero. For each entry, `checkS2SNetwork` decides whether the network is server to server. If it is not, `Class.forName` on `getNetworkClassName` tries to load the adapter, and the entry is removed when that throws `NoClassDefFoundError` or any other `Exception`. Each step writes a line through `DisplayAdLog.logging` with level 2 and `false`. `isInitializedSpotKey` also logs the value it reads from the `da_spotkey_init_sp` preferences. All of these calls pass the literal "IgawDisplayAdTools" as the tag.

The problem is simple duplication. The tag literal is repeated at each call site, so it can drift from the rest of the class. I want these calls to use the class's `TAG` field. I expect `TAG` is already declared and used elsewhere in the class, because nothing else needs to change for this. I still need to confirm it is declared and what value it holds. If it equals "IgawDisplayAdTools", the log output is identical. If it holds something else, anyone filtering on the old literal will see a different tag, and I should know that before switching. I prefer the existing field over a new constant or a computed class name, because the point is one source of truth rather than a second one.

The edit is only the first argument of each logging call. Message text, the level 2 argument and the trailing `false` stay as they are. The control flow also stays the same: the backward loop, the two catch branches that remove entry `i`, and the `temp != null` check after reading the preference. In the catch branches, the log line still runs before `network_schedule.remove(i)`, so `get(i)` still refers to the entry being dropped. Nothing here changes which networks survive the check. While I'm in the class, I should scan for any other call site still passing the literal, so the tag ends up consistent everywhere.

There is little behaviour to test. A useful check would capture what `DisplayAdLog.logging` receives and confirm the tag argument equals `TAG` for both paths. Separately, a schedule containing a network whose adapter class cannot be loaded should still have that entry removed, while server-to-server entries are kept. That would show the refactor left the filtering untouched.